Two bugs in social messages. Syncing locally deleted messages sends the delete to the message-detail endpoint without identifying which message, so deletions probably never reach the server. Separately, the sticky message picked for display ignores visible-author messages when anonymous ones are hidden. Both should behave correctly.

When syncing deleted messages, the loop over getUnsyncedDeletedSerials builds an EbApiRequest for EbApiEndpoint.psn_message_detail, puts the serial in the body and calls useDelete. But the URL never carries the serial. A DELETE on a detail resource usually needs the identifier in the path, and bodies on DELETE are often ignored, so the server probably can't tell what to remove. I'll call setUrlPostfix(serial) on the endpoint before creating each request, and keep the body as it is. Because the endpoint is an enum constant, the postfix is shared state. Setting it on every pass keeps it right for each serial, but I still need to check that other users of psn_message_detail set their own postfix.

The sticky search walks backward from the end of messages and stops at the first sticky match. The condition accepts a message when showAnonymous is set or isAuthorHidden is true. That is inverted: with anonymous display off, only hidden-author stickies qualify. It should require !isAuthorHidden(). Tests should pin down that the delete URL includes the serial, and that with showAnonymous false the latest non-hidden sticky is chosen.